The bargain flow tests mostly open screens directly with hand-made intent extras: the second-hand detail, the SMS screen, the contract list and the photo upload. They never prove that the app's own navigation passes the right codes along. Several checks are also too weak. Search is only shown to empty the list, the SMS and upload tests only count stored records, and attachments, the call picker, the new-house detail and recycled contract rows are not covered at all. I want each case reached the way a user gets there, with assertions on what actually reaches the backend.

Right now several tests skip navigation. `progressStepIsFinishedAfterConfirming` builds `BargainSecHouseDetailActivity` with a `bargainCode` extra. `progressSmsIsSavedAndSent` opens `BargainSendSmsActivity` with `id` "3". The contract tests open `PrintContractListActivity` and `ContractBookUpdataActivity` with extras typed into the test. Because of that, a broken intent in the list, detail or progress screen would not show up. `contractRowOpensThePdfAndItsUploadScreen` does look at the extras `houseCode` and `code`, but only on the intents, not at what the upload finally sends.

I'll add a private `openProgress()` that logs in, taps the home tile and opens row HT2024000001. It waits for "陈先生" on the detail, then follows the detail menu to `BargainProgressListActivity`. The step test and the SMS test both start there. For SMS, I tap the row's `barginSms` on the "面签" step instead of hard-coding id 3. Then I check that the stored `sms_log` entry has `flow_id` "3" and `status` "sent", not just that one exists. The two contract-upload tests become one path: list menu, contract list, row, book, upload menu, photo picked. After the photo appears in `llHousePic`, the stored `print_file` record must carry `code` HT2024000001 and `houseCode` FY2024000001. That moves the old intent assertions to where they matter.

The search test types a code that matches nothing and expects the no-data text. An empty result would pass that check even if filtering were broken. So it should first wait for both HT2024000001 and HT2024000003. Then it searches HT2024000003, waits for 001 to disappear and checks that 003 is still there. Waiting for 001 up front matters; otherwise its absence before the search could be mistaken for narrowing.

New coverage comes next. The detail test taps `tvAttachmentFile`, follows to `ShowPicturesActivity` and checks the `urlList` extra holds the single file named after the contract code. It then taps `llPhoneTwo` and waits for an `AlertDialog` whose list's first item is 13700000001. I'll also add a test that switches the list to new houses via `action_bargain_new_house`, opens HT2024000002 and expects "滨江置业" on `BargainNewHouseDetailActivity`. That screen is new alongside this work, so the test should confirm it loads its detail from the `bargainCode` extra.

The subtle case is row recycling in the contract list. The approval button has to act on the contract the row currently shows. A listener that captured the position when the view was first built would approve the wrong one. To test this, I take the displayed group view for HT2024000001 by walking up parents until the direct child of `elvPrintContract`. I find the group index whose `PrintContractListModel.ListBean` code is HT2024000003 and call `getGroupView` with the old view as `convertView`. Tapping `btn` and confirming must mark `print_contract` 3 as "pass". The loop over groups assumes 003 exists in the fixtures, which the search test already relies on too.

For consistency, every tap goes through `TestSupport.tap` rather than `performClick`, like the add test now does for the home tile. That helper needs checking or adding in `TestSupport`. `waitFor` calls become lambdas, so the `Callable` import and the unused `assertNull` go away. New imports are needed for `JsonObject`, `View`, `ExpandableListView`, `PrintContractListModel`, `ShowPicturesActivity` and `BargainNewHouseDetailActivity`.